On the load transfer screen, the tab callbacks do nothing useful. Selecting a row in a tab should open the quantity keypad, end any edit in progress and hide the footer toolbar. Pressing OK on the keypad should bring the footer back. Today the show and hide calls point at the old bottom bar, not the footer toolbar the screen now uses, so the footer does not respond. Users need the footer out of the way while entering quantities and visible again afterwards.

Right now `onCancel` hides `bottomBar`. `btnKeyPadOk` calls `onReload` to hide `keypadLayout` and then makes `bottomBar` visible. The back or done path also makes `bottomBar` visible when the keypad is showing, and otherwise calls `finish()`. The screen's footer is `toolbarFooter`, so every one of those calls is aimed at the wrong view. The fix is to point them at `toolbarFooter` and leave the show/hide logic as it is.

The tabs probably report through `onRowSelected`, `refreshKeypad`, `refreshButtons` and `notifyFocusChange`, which I believe the parent fragment or `ScreenCallback` declares. I still need to check which of these are abstract and which just have empty defaults. I don't want to add new UI logic inside these callbacks, because that would copy what the lifecycle methods already do and the two copies could drift apart. So each one delegates to an existing method. Row selection goes to `onSubmit`, keypad refresh to `onSave`, button refresh to `onCancel`, which hides the footer, and focus change to `onReload`, which hides the keypad. I also add an `editMode` field that starts as false. Nothing reads it yet, but it gives the screen a place to track whether an edit is open.

One edge case is the back path. When the keypad is visible, back has to close the keypad and restore the footer, not finish the activity. The fullscreen flag handling in `btnKeyPadOk` stays as it is. A test should check three things. Selecting a row hides the footer. OK hides the keypad and shows `toolbarFooter` again. Back while the keypad is open closes the keypad and keeps the screen open.